Two bugs in the photo editor. When storage write permission is missing and the user taps the split button, they are asked for permission. Granting it then jumps straight to saving, with no tiles cut yet, so a "Failed" dialog appears instead of the split running. Also, when the shared file is not a usable photo, the rotate buttons still act as if an image were loaded. After permission is granted, the split should run and then save. With no photo, rotating should do nothing.

Today both permission requests in MainActivity use request code 2: the one from the split button's click listener and the one at the end of the split task. onRequestPermissionsResult cannot tell them apart, so on a grant it always calls saveGridToGallery(). When the prompt came from the split button, nothing has been split yet, so the save has no tiles and fails. The rotate listeners check touchImageView != null before calling rotateImage. That view probably exists whenever the layout is inflated, whether or not a bitmap was decoded. The guard that matters is origBitmap, which the split button already checks.

I am giving the split button its own request code, 1, and leaving 2 for the end-of-task request. On a grant for code 1, I replay the split with nextButton.performClick(). That reruns the whole split path, and the permission check now passes. It is simpler than pulling the split into a separate method, and it keeps the origBitmap guard in one place. Code 2 still calls saveGridToGallery(). A denial on either code shows the same toast as before. The comment that says code 2 serves both requests has to be rewritten.

For the rotate buttons I switch the guard to origBitmap != null. Tests should cover these cases. Sharing a non-image file leaves origBitmap null, and rotating does nothing. Denying the split-button prompt shows the toast. Granting it, with the permission actually granted, splits the photo into tiles, inserts each tile, and ends in a "Saved" dialog. The split test should pass back whatever code was requested rather than hard-code it.